The Z-Wave forgot-password screen reacts to any "get_zwave_manager_passwd" reply that arrives, even when the user never asked for one from this screen. That can save the password and pop up a dialog unprompted. It should respond only while its own request is pending.

Today onEventMainThread parses the nested JSON: "message" holds an object whose "response" holds "action" and "passwd". Whenever the action equals "get_zwave_manager_passwd", it reads the passwd, stores it under the email+dev suffix key and shows the dialog. Nothing ties that reply to a request made from this screen. The event is delivered to every subscriber, so a reply meant for somewhere else, or a late one, is handled here too. The fragment already keeps an isSend flag. Probably it is set when this screen sends the request. Gating on that flag is the smallest fix. It avoids adding request ids, which the reply format may not carry.

I add isSend to the action check and update the Javadoc to say unsolicited replies are ignored. I still need to check where isSend is set and cleared. If it never resets after a reply or a timeout, a later stray reply would still slip through. A test should show that a matching reply with isSend false stores nothing and shows no dialog. With isSend true it should behave as before.